The album rules are written as bare numbers all over the app. An album must have at least 20 photos to be ordered and can hold at most 100, and those two values are typed out separately in the album screen, the page sorter, the order screen and the album model. The Facebook app ID is also a placeholder string inside the share dialog. Changing a limit or setting the real app ID means hunting through several files and risks them drifting apart. The limits and the app ID should each be defined once and used everywhere, with no change in behaviour.

In `ActAlbum` the limits show up in several roles. When counting photos, the code picks the singular "place at least x more" text when `20 - numphotos` is exactly 1, and the plural text below 20. It picks the singular "you can still place" text when `100 - numphotos` is 1, and the plural below 100. Otherwise it hides `nogxfotos`. `deleteExtraEmptyPages` prunes only when the filled count is at least 20, and it refills while the page array is under 20. The order button refuses below 20 filled pages and picks singular or plural from the shortfall. Removing a page adds a blank one when fewer than 20 are filled. Import counts a photo as too many once `newPageNumber` reaches 100, and the toast for that case formats 100 into its message. The Facebook share builds `FacebookConnector` with the literal "YOUR_FACEBOOK_APP_ID".

No single value here is wrong. The problem is that 20 and 100 are one business rule spread across many hand-written copies. The `Album` constructor seeds 20 pages and `addPage` caps the list at 100. `ActSortPages` adds a blank page below 20, and `ActPlaceOrder` checks `pictures.size() >= 20` before taking a back cover. If one copy changes and another doesn't, the UI text, the import cap and the model cap disagree. The app ID placeholder has the same problem: it sits in the middle of a click handler where nobody setting up the build would look.

I'll use a shared `Constants` class in `com.elvetec.magini` with `MIN_PAGES_FOR_ORDER`, `MAX_PAGES_FOR_ORDER` and `FACEBOOK_APP_ID`, and reference it from every site, including the `Album` model, which then needs the import. I could instead put the limits on `Album` as static fields or in integer resources. But `Album` is an ORMLite model, and the activities already reach for these numbers directly, so a plain constants holder is the lighter fit. The name says pages even though the messages say photos. That is deliberate, because the checks compare against filled page counts and page array sizes. While I'm in these files I'll also replace the neighbouring magic values: the screen-layout `4` in both `isTablet` methods becomes `SCREENLAYOUT_SIZE_XLARGE`, `setResult(-1)` in `ActWebView` becomes `RESULT_OK`, and `0xffffffff` in `BitmapUtils` becomes `Color.WHITE`. The `ActAlbumOverview` doc comment that explains the literal 4 then has nothing left to explain.

Every substitution has to keep the exact comparison it replaces. That covers `== 1`, `< MIN`, `>= MIN`, `< MAX`, `>= MAX` and `> 1`, and in particular the singular and plural boundaries at 19 and 99. The toast passes the maximum as a format argument. An int into the `%s`-style string should render as before, but the resource still needs a look. Comments such as "an album needs at least 20 and holds at most 100" can stay as worked examples for now. They describe the current values, not the mechanism.

The app ID constant still needs a real value filled in for sharing to work. Moving it doesn't change how `FacebookConnector` is used: the session check and the deferred upload through the auth listener stay as they are.

A test should pin down behaviour at the edges. A new album starts with 20 pages. At 19 filled pages the order dialog and counter use the singular text, and at 15 the plural. At 99 the "can still place" text is singular. At 100 the counter is hidden. Importing past 100 counts the extras as too many, and `addPage` refuses a 101st page. The back cover is taken only at 20 or more pictures and an even count.